The shared screen content class still reads the theme's colours by casting the colours composition local to the old AppColors type. Its centred text is still built with the old TextAlignment type. Other screens, such as the intro and supervision screens, already read that local as material.ColorScheme. This class should match them.

As long as it differs, it depends on a theme type the rest of the UI has moved away from. It also risks a failed cast once the local only supplies a ColorScheme. The wanted outcome is that every block it renders, titles, subtitles, chips, badges and icons, still gets the same colours and alignment as it does today.

ScreenContent is one content function that serves many screens, with kind choosing the block that invoke runs. Almost every block does the same thing. It consumes ColorsLocal.local, casts the result to AppColors, and then either passes it to a ColorUtils helper or reads a field directly. The helpers are titleColor, subtitleColor, badgeColor and iconColor. The fields are primary and secondary. A few blocks also pass new TextAlignment(3) to AppText.text for the centred name and subtitle text in the tile and player blocks. The colours object the theme now provides is probably a material.ColorScheme, since the intro and supervision screens already cast that same kind of local to ColorScheme.

Keeping AppColors here is at best a mismatch in the types. At worst it is a cast that fails at runtime as soon as the local holds only a ColorScheme. The friend approval screen has the same stale casts, and it reads background and accent. I want the theme's type used in one consistent way everywhere.

The fix is narrow. I swap the import of app.theme.AppColors for material.ColorScheme and retype every cast in this class. I also move the centred text over to style.TextAlign, which the intro and supervision screens are also moving to, keeping the same argument of 3 so the alignment value does not change. I considered keeping AppColors and adding a conversion or an adapter from ColorScheme. That would leave two colour types alive and add a hop at every call site. These blocks only ever read a colour out of the local and hand it on, so the cast is the only thing that needs to change. The ColorUtils helpers are the real dependency. They probably need to take a ColorScheme as well, and I need to check their signatures along with these calls.

Some details need care. The chip block and the restriction-level icon read .secondary and .primary straight off the cast object. The action text and the chip text colour read .primary. ColorScheme has to expose fields with those names and the same long colour values, or the chip background and accent text would shift. The badge block consumes ColorsLocal.local inline rather than through a local variable, so it is easy to overlook. The titled-list header block does the same. The typography side is left alone: those lines still consume ContentColorLocal.local and cast it to ThemeContext. The weight check with 1.0F also stays as it is. I also keep every group key, flag value and mask passed to AppText.text unchanged, such as 65530, 65528, 65020 and 65016. Only the colour argument and the alignment object change, so composition structure and skipping behave as before.

The same retyping has to happen in the friend approval screen, for its scaffold background, selected container and content colours and border accent. It also has to happen in the intro and supervision screens for TextAlign and the typography holder types. Any other file that still casts the colours local to AppColors should be found with a search so nothing is missed.

A test should render each kind this class handles with a ColorScheme provided through ColorsLocal. That covers the related link, label items, tiles selected and unselected, the player with and without a badge, the accepted request, restriction levels and the titled list. The test should check that composition finishes without a class cast error. It should also check that the title, subtitle, chip, action, badge and icon colours match the scheme's values, and that the tile and player names still render with alignment value 3.